The ad auto-strategy model is being brought in line with the field names used by the server response and its protobuf schema. The strategy cache still reads and writes the model through the old names (entries, fallback entries, name, groups, type, key), so it no longer matches the model and will not build. I want the cache to keep behaving exactly as before against the aligned model. That covers looking up a strategy's tables by id in the main list and then the second list, preparing entries, storing fetched configs, and matching and updating entries. Without this, strategy loading stops working.

The cache does its work in a few places. `findEntries` takes the config it is given, walks the primary entry list, and returns the groups of the first entry whose name equals the requested id. If none matches, it does the same over the fallback list. The preparation loop reads each entry's type and name and adds the entry to the output list. If the entry already has groups, it counts down the `CountDownLatch` and skips loading. When a fetched config is stored without a listener, the entry built by `StrategyMapper.toEntry` gets a key set on it and is put into the loader. The batch-matching method fills in groups from the config by name. The update path writes a log string with the name and the group count.

The model now uses the schema's names. The primary list is the flash list and the second list is the address list. An entry's identifier is `autoStrategyId`, its groups are `adAutoStrategyTables`, and its url covers what the old code read as type and wrote as key. The old accessors are gone, so every use in this file has to move to the new ones. The logic stays the same.

I am going with a direct rename and not keeping the old getters as aliases on the model. Aliases would leave two names for one field and hide which list is primary. Since `AdStrategyManager` is moving to the same names, with `getFlashList`, `getAddressList` and `setFlashList`, one vocabulary across the codebase is cleaner. One point needs care. Both the old `getType()` read in the preparation loop and the old `setKey(string3)` in the store path now go through the url. The local variable in the loop is still called `type` but now holds the url. I need to check that whatever consumes that variable further down expects the url. The manager also now passes `getAddressList()` where it used to pass pending items, so the address list serves both as the second lookup source here and as the set of items to prepare. That is probably intended, but it is worth confirming.

The edge cases should behave as before. The null and empty checks on both lists stay. The lookup still tries the flash list before the address list and still returns `null` when neither contains the id. The comparison is `string2.equals(...)`, so an entry with a null `autoStrategyId` simply doesn't match. A null requested id would still throw, as it did before. The elapsed-time checks against the large constant are untouched.

Other places need work as well. The model and its mapper need the renamed fields, and the mapper file now imports `StrategyEntry`, `StrategyGroup` and `StrategyItem`. `StrategyMapper.toEntry`, the `putEntry` and `updateEntry` methods of `AdSourceConfigLoader`, and the store's switch from `updateItem` to `loadAndStore` in the manager's success handler all need a look. I should also search for any remaining callers of the old accessor names.

Tests should cover several behaviours. `findEntries` should return the tables of the matching flash-list entry before it consults the address list. It should fall back to the address list when the id only exists there, and return `null` when neither list has the id or the config is empty. Preparation should count down immediately for entries that already have tables. The store path should set the url on the mapped entry. Batch matching should attach tables to matched entries and place unmatched ones in both output lists.